When a homeegram is edited and its trigger switch is removed, the trigger switch entry stays in the list of triggers, conditions and actions. It should disappear once the switch is gone, so the screen matches the homeegram's real state.

In the block that compares the old homeegram with newHomeegram, the else branch builds a TriggerConditonActionVirtualElement with main type -103 and calls removeOneRecyclerViewItem. That is the removal path. But its guard fires when the old trigger switch is null and the new one is not, which is the case for adding a switch. So when a switch is really removed (old non-null, new null), the branch never runs and the -103 row stays. The likely cause is that the guard was copied from an add path and never inverted.

The fix is to swap both checks: remove when homeegram.getTriggerSwitch() != null and newHomeegram.getTriggerSwitch() == null. I'm keeping the existing removal call and item type rather than reworking the add/remove flow. Nearby branches for other trigger kinds probably follow the same pattern and should be checked for the same inversion. A test should check three cases: removing a switch drops the -103 row, adding one doesn't remove anything, and an unchanged switch leaves the list alone.